The interest course detail screen has several robustness problems. Each time the countdown is started, another timer begins while earlier ones keep ticking, and no timer is stopped when the activity is destroyed. After a permission result arrives, the screen asks for permissions again even when the user has just denied them, so a denial never sticks. The share image is fetched from a URL whose stream is never closed. A malformed course id in the push extras crashes the screen instead of being ignored. All four should be handled so that the screen behaves well and does not leak resources.

In the countdown method, the code computes `l = countdownStart2 - systemTime` and assigns a new `CountDownTimer` to the `timer` field on every call. The field only keeps the latest one, so any earlier timer keeps running and firing callbacks into the activity. No `onDestroy` override cancels it either, so a running timer can outlive the screen. I'll cancel the existing `timer` before creating the new one, and add an `onDestroy` that cancels it before calling `super.onDestroy()`. Both are null-checked because the countdown may never have started.

The permission result handler ends by calling `PermissionTest.requestPermission(this, 4)` no matter what came back, which re-prompts a user who just refused. I'll go through `grantResults` and re-request only if every entry is `PERMISSION_GRANTED`. An empty array counts as not granted, since Android can deliver one when the request is interrupted. I'm keeping the re-request on full grant instead of removing it, because the helper with code 4 probably chains on to the next permission group. I still need to check that assumption against `PermissionTest`.

The share thread passes `url.openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in try-with-resources closes it on both success and failure. This needs an `InputStream` import. The existing outer catch still handles the `IOException` from opening or closing, and `image` stays unassigned on failure, as it does now.

When parsing the extras, `Integer.parseInt` on the trimmed `val` string can throw `NumberFormatException`, which the current `catch (JSONException e)` doesn't cover. A multi-catch handles both and leaves `courseId` at its previous value.

Tests should confirm three things. Calling the countdown method twice leaves only one live timer, and destroying the activity stops callbacks. A denied or empty result produces no second request. A non-numeric `val` no longer crashes the screen.